The binding classes' inflate methods use redundant casts. This one asks DataBindingUtil.inflate for a plain ViewDataBinding and then casts it down to ActivityWorkReportAddBinding. Its bind check also builds the "view tag isn't correct" message with needless parentheses, an escaped quote and a trailing empty string. It should read cleanly, stay free of cast warnings, and match the other binding classes being tidied the same way.

The four-argument inflate in ActivityWorkReportAddBinding calls DataBindingUtil.<ViewDataBinding>inflate for R.layout.activity_work_report_add and then casts the result to ActivityWorkReportAddBinding. The comment above it already says that conversion holds only while the layout maps to this class. I can ask for the right type directly with DataBindingUtil.<ActivityWorkReportAddBinding>inflate and drop the outer cast. The behaviour stays the same: the generic conversion happens inside the utility instead of at the call site. The comment stays true, so I keep it. This matches what I'm doing in ActivityWelcomeBinding and ActivityApplicationAddBinding, where the cast goes away and an explicit type argument is passed. Keeping a cast alongside a typed call would only be noise.

In the bind check, the RuntimeException message has nested parentheses, an escaped apostrophe and a trailing + "". None of these changes the resulting string, so I collapse it to a single concatenation. A null tag still fails the equals check and prints "null" in the message. A test should inflate this layout and confirm the result is this binding type. It should also bind a view with a wrong or missing tag and check that the exception text is unchanged.